When the eraser screen opens on a picture that failed to load, it crashes because it asks the missing bitmap for its width and height. It should open without crashing and treat the picture as having nothing to show. This matters because a broken or missing photo file should not take down the garment photo flow.

In EraserPicActivity the sizing step reads processBitmap.getWidth() and getHeight() directly. It then works out finalWidth from the screen width less 10, and finalHeight as rawHeight * finalWidth / rawWidth. When the picture did not decode, processBitmap is null and the first getWidth call throws. I could return early when the bitmap is null, but the code after this, which I still need to check, expects scaledBitmap to be set in some way. A smaller fix is to fall back to a raw size of 1 by 1 when processBitmap is null. The sizing arithmetic then stays valid with no divide by zero, and the call to BitmapUtils.scaleBitmap stays in place. I expect it returns null for a null source, but I still need to confirm that.

I also need to look at what the screen does later with a null scaledBitmap. A test should open the eraser screen with no readable picture in place and check that it starts without throwing and that scaledBitmap is null.